A licence object can hold its activity but not its state: whether it is in use, out of use or expired, or where it stands while being handled. It also has nowhere to keep extra descriptive text. Callers need to record and read these.

Today the class keeps descriptive fields such as `activity` as plain strings with getters and setters, plus the static `featuresIgnored` flag. Nothing records a licence's state. I want a fixed set of states rather than another free-form string, so callers cannot misspell them. I'm nesting an enum in the class for the three steady states (active, inactive, expired) and the transitional ones a licence passes through while being handled: valid, downloaded, deleted, keep, expired, not started and unknown. I'm keeping the same set and order as the `Status` enum of the new `Licence` class so the two can be mapped one to one. Whether a converter between them is needed still needs a look.

The status gets a plain getter and setter, as the other fields do. I'm also adding fields for supplementary and additional info with getters only, so nothing in this class sets them yet. Where they get filled in still needs a look, and callers must treat null as "no info". Status also starts as null until someone sets it, and callers should handle that rather than assume a default. A test should check the status set/get round trip, that an unset status and both info fields read as null, and that the enum constants line up in name and order with `Licence.Status`.